Several packages each keep their own hand-written description of the same database table. For praviloIspitPov, the ispit package lists its columns, its primary key sifPraviloIspitPov and its foreign key to smjer by hand. The same duplication exists for nasProgSmjer, diplTemaPrijedlogSmjer, diplStudObranaPov, diplSmjerGlava and upGodSmjer. These copies can drift from the shared definition and from each other, so a schema change has to be repeated in many places. Each table's structure should be defined once, and the existing per-package classes should stay usable under their current names.

Today the praviloIspitPov table class in the ispit package extends DbTable directly. Its constructor sets the name, adds eleven fields with their types, nullability, lengths and formats, declares sifPraviloIspitPov as the primary key, and builds fkPraviloIspitPovSmjer on the pairs sifVU and sifSmjer. Its comment says it holds only the columns its wrappers and their callers use. Sibling classes in nasprog and stud follow the same pattern. I want one source of truth per table, and the classes under isvu.db.table.basic are the obvious place for it.

I could delete the per-package classes and point every wrapper at the basic one, but that means touching every import and caller. Instead I keep each class as an empty subclass of its basic counterpart. Its name and package stay the same, so wrappers keep compiling, and the basic class's no-argument constructor does the setup. That only works if the basic class has a public or protected no-argument constructor, which I still need to check.

The risk is in the details. The old class claimed to list only the columns the wrappers and their callers use, so the basic one may carry more columns, or in a different order. Any wrapper that builds SELECT or INSERT statements from the whole field list could change its behaviour, so those wrappers need a look. The table name, the primary key, the foreign key name and its key-pair order should also match. I apply the same step to the other tables and rewrite each class comment to point at its basic counterpart. A test should build each per-package table and check that it still has every field the old version had, with the same type, nullability, length and format. It should also check the primary keys and that each foreign key keeps its name, target table and key pairs.